The helper that trims a phone's log for failure messages is copied verbatim into BluetoothTest and TwoPhonesTest. The copies must be kept in sync by hand, so the filtering rules can drift. The tests should share one definition so they all report logs the same way.

Right now BluetoothTest has a private static tail(File) and TwoPhonesTest has a package-level static one, and the bodies are identical. Each reads every line of the log, drops lines starting with "\tat java" and lines containing "Midi" or "SourceDataLine", then keeps at most the last 4000 characters. EmuHarness already owns process launching and log redirection for these phone tests, so a public static tail there is the natural single home. I prefer that over having BluetoothTest call TwoPhonesTest.tail, which would tie one test class to another.

I'll move the body over unchanged so the failure output stays byte-for-byte the same. In EmuHarness I'll use fully qualified java.io.File and java.nio.file.Files rather than adding imports. Then I'll switch every call site in both tests to EmuHarness.tail and delete the local copies. I'll also drop the Files import from BluetoothTest. TwoPhonesTest's imports still need checking once its copy is gone. No new test is needed: the behaviour is identical, and the existing tests only use tail to build assertion messages.